On the main screen, tapping the device entry (main_device) does nothing, so users have no way to get from the home screen to the device connection flow. Tapping that entry should open the screen for connecting to an engraver. The main screen is the natural starting point for pairing a device.

Right now MainActivity only binds main_dish through its view binding. Its constructor looks up that one field, and unbind clears it. Nothing finds the main_device view or sets a listener on it, so the tap falls through. I'm adding an @OnClick(R.id.main_device) handler in MainActivity that calls showActivity(ConnectActivity.class). The binding class then has to match what ButterKnife expects for a method binding.

In the binding I keep a field for the view. I find it with Utils.findRequiredView, using the "method 'onClick'" description so a missing view fails with a clear message. I attach a DebouncingOnClickListener that forwards the view to target.onClick, which stops clicks in the same frame from launching two ConnectActivity instances. Unbind must set the listener back to null and clear the field, so the activity isn't kept alive after it is unbound. A test should check two things: clicking main_device starts ConnectActivity, and it still works alongside the existing login redirect.